In the "which store" list screen, when a store-list request returns an empty or unusable response, the callback is never invoked. The screen just hangs, with a loader stuck or no feedback. Callers should always get a result, with a failure reported as an error state.

The view model makes two requests that both pass a callback. The first succeeds when the body and its result are non-null. It stores locationModelList and calls back with DataState.Success. In every other case it does nothing. The second behaves the same way for allStoreList. Its condition is response.isSuccessful, then the body's isSuccess flag, then a non-null result. It also dereferences the body with !!, so a successful HTTP response with a null body would throw before any callback runs. Callers are probably waiting for a Success or Error to update the UI, so these silent paths leave the screen hanging.

I'm adding an else branch to each request that calls back with DataState.Error(""). There is no server message I can rely on, so the message stays empty. In the second check I'm changing the isSuccess access to a null-safe comparison against true. The later !! on result then only runs once the body is known to be non-null. The onFailure handlers are not part of this change. Tests should cover a null body, a null result, and isSuccess being false, and each should produce exactly one Error callback.